The login screen's remembered-accounts history stores each account together with its password in the cached account list. We only want to remember account names so the user can pick one quickly; passwords should no longer be kept there.

Today the login coroutine builds a history entry as "$userName:$pwd" and, inside the synchronized block on loginHistory, compares it against existing accounts before putting it at the front. The history is then presumably serialized to Props.AppConfig.cacheAccountList via gson. So every successful login attempt writes the password into that list. The smallest fix is to make the entry just userName. I'm keeping the existing history format (a LinkedList of strings) rather than introducing a structured type, so old caches still deserialize.

Edge case: existing users already have "userName:pwd" entries, so I update the comment to say older entries may still carry the suffix. The de-duplication loop and whatever fills the login form from the history probably split on ':' and need checking so that plain names and legacy entries both work and a legacy entry for the same user is dropped. A test should log in and assert the stored entry equals the bare user name with no password.